The BLE SDK's scanner object no longer fits the BLE stack it sits on. Its methods are marked as overrides of DeviceScanner, it reaches the multi-connection service through a path that is no longer the real one, and it checks scan failures against an exception type with an unclear name. The result is that automatic retry of throttled scans does not work. Worse, converting a scanned device into a TTLV session builds the client from the product key and IV instead of the device's MAC address, so sessions never reach the right device. Scanning, retry and session creation need to work against the current BLE layer.

The object QuecBleSdkImpl declares itself a DeviceScanner and marks init, scanDevice, stopScan, createBleClient, convertDevice and the three add-listener methods as overrides. The service calls go through MultiConnectionBleService.getInstance(), imported from multiconnect. ScanCallback.onError only handles a throwable of type bfiPYU0c3u_2, an unclear name. For that type it reads retryDateSuggestion, and when the suggested wait is under a minute it schedules a retry at that time plus 1000 ms. convertDevice builds BleClient(device.pk, dataCharacterUuid, device.dk, device.encryptIv).

The last call is the real fault. DeviceConnection now carries name, mac, vendor, pk, dk, encryptIv and extra. Its dk is derived from the MAC with the colons removed and upper-cased, and it offers channelId() as "pk_dk". The session client has to connect by MAC and identify itself by pk and dk, which is how DeviceRegistry keys clients. Passing pk where the address belongs means the connection targets a string that is not an address. So convertDevice should pass device.mac, the data characteristic UUID, device.pk and device.dk. I need to confirm the BleClient constructor really takes its parameters in that order. I also need to check whether it still wants the IV, and if so where that now comes from, before I drop encryptIv from this call.

The scan-error check has a similar cause. The retry path reads retryDateSuggestion, which belongs to rxandroidble2's BleScanException. If the thrown type is not the class named in the check, the branch never matches, and the retry for Android's scan throttling is dead code. Checking against BleScanException directly restores it without touching the delay arithmetic or the one-minute bound.

For the service, the class that actually exists is probably ble.multiconnect.MultiConnectionBleServiceImpl. The new ConnectCallback and NotifyCallback types live in ble.multiconnect too. I could rename every call site, but importing the Impl class under the old name MultiConnectionBleService keeps scanDevice and stopScan unchanged. ScanListener still comes from multiconnect, and I should check that the Impl's scan method still accepts it.

The override modifiers have to go. DeviceScanner probably no longer declares these members, or declares them differently, so the override markers would not compile. I keep the supertype because other code may still refer to QuecBleSdkImpl through it. This is worth a look at the interface before I settle it. If DeviceScanner still declares any of them, those should keep override. createBleClient already returns FileSender(bleClient), and FileSender is being reworked to take a single TtlvCommander and implement FileTransfer, so that call lines up once both sides land. The comment in init says repeated calls are ignored and only the first context reaches the service. That stays as it is.

On edge cases: retryDateSuggestion may be null, in which case the let block does nothing and no retry is scheduled. A suggested time already in the past gives a delay under one second. A new scanDevice call cancels any pending retry, so only the newest request runs. Tests should pin down three things. First, convertDevice on a DeviceConnection built by create() yields a client addressed by the MAC, with pk and the colon-free upper-case dk. Second, a BleScanException with a retry date less than a minute ahead schedules a rescan. Third, any other throwable goes to errorCallback without a retry. A further test that scanDevice cancels a scheduled retry would guard the ordering.